A Lua script can register a did-close callback with TPNPlayhaven, but closing a PlayHaven interstitial never calls it. Games that pause music or gameplay while an ad is shown get no signal when the player dismisses it, so they cannot resume. Each dismissal of a shown interstitial should call the registered close callback once. Ads that fail to show should not call it.

Right now the dismiss handler in TPNPlayhaven2 only re-caches the placement: it sets the listener on the cached content and preloads it. The doc comment says the click and close reporters can be registered but nothing calls them. That is why a Lua close callback stays silent. The fix is to call reportDidCloseEvent at the end of the dismiss path, after the re-cache. It stays at the end because reporting is a runtime task sent through CoronaApplication.dispatchTask, so it does not block preloading. Click has to stay unreported, because the PlayHaven listener has no click event. I'll correct the comment to say that, and not make up a click signal.

The test registers a close callback next to the loaded callback. It creates the FullScreen activity the way the system would, lets the looper run, and expects "true closed ". It should also check that the next show comes from the cache and does not report close again. A later show with an empty placement should add only "false", so a failed show never counts as a close. The Launcher has to create started activities the same way, or example scripts would never see a dismissal.